The channel login callbacks still look up the "get_user_fail" message through the numbered ResUtil2 helper. Other places are moving to ConfigInfo, GotUserInfoTask and ResUtil. These callbacks should use ResUtil too, so every channel shares one resource helper and the numbered duplicate can be dropped.

LoginResultCallback reports a failed user fetch by calling loginListener.onFailture with code 1000. The text comes from ResUtil2.getString(owner.context, "get_user_fail"). It does this in two places: onError, and the success branch when the session is not usable. The only thing to change is which helper resolves the string. The code, the key and the control flow stay the same. Importing ResUtil and updating both call sites is enough.

The same swap has to be made wherever ResUtil2 is still imported: the Anzhi handler, the UserInfoCallback and ActivationCallback classes, and BaiDuGame, which also moves to ConfigInfo and GotUserInfoTask. ResUtil2 can only go away once no caller is left, so I will search the project for remaining references. I still need to confirm that ResUtil.getString takes a Context and a key and resolves "get_user_fail" the same way ResUtil2 did. A test should check that both failure paths pass code 1000 with the resolved "get_user_fail" text.